The machine test fixture builds the window's mouse-tracking panel as a local inside start(), so tests cannot send host mouse events into a running machine. We want a test that checks a host mouse move reaches the emulated serial mouse and the USART.

In start(), MachineFixture creates a MouseTracker over the EmulatorWindow and passes it to connectPeripherals as each of the five peripheral arguments. It is held only in a local variable. Once start() returns, a test has no handle on the component that receives AWT mouse events. That makes an end-to-end test impossible: a test cannot dispatch a MOUSE_MOVED and then watch what the Z80 reads from port 20h.

The simplest fix is to promote the local to a public field, named panel, next to the existing public fields config, machine and channel. That matches how the fixture already exposes its parts. I could add a helper method that sends mouse events, but that would hide the real dispatch path and would not be simpler.

The field stays null until start() runs, and start() is skipped on headless setups. The new test will dispatch a move and check that RAM holds the packet 0x40, 7, 3. I also want SerialMouse's pendingByte to start at -1, which its comment says means empty. Otherwise the first read could see a stale zero byte.